Model change events carry the source model and a list of the affected elements. Every single or bulk change therefore builds or copies a list, even though listeners only need to know what kind of change happened. Events should carry just that kind, and nothing more.

Right now `V` holds the `Model`, the code and a `List<Object>` of elements. `Model`'s event helpers build that list on every change and pass it to `fire`. They use `Collections.singletonList` for single elements, a fresh `ArrayList` copy of the `Vector` for bulk calls, and `emptyList` for the all-elements codes. In event mode 1 these events sit in `collectedEvents` until they are fired, so they keep references to the elements alive for that time. Listeners probably only switch on `getCode()`. I want to reduce the event to its code and drop the list parameter from `fire`. The early return for mode 2 and the collecting for mode 1 stay as they are.

I could keep the fields and pass null or an empty list. But then `getModel` and `getElements` would quietly stop meaning what they say, so removing them is more honest. Any listener or subclass that still reads `getModel` or `getElements` needs a look. The list-related imports can go.

The listener test should check only the sequence of codes. It should also confirm that removing an element that is not in the list fires nothing.